The My Quotes screen leaves the database cursor for saved quotes open after filling its list. Its back navigation to the main screen also starts the activity from the application context with clear-task flags but no new-task flag. Release the cursor once its rows are read, and make back navigation launch and clear the stack reliably.

While building the list, MS_MyQuotesActivity walks the cursor in a do/while over moveToNext, copies each row into list objects and hands those lists to MS_MyQuoteslist_Adapter. It never closes the cursor. The adapter works only from the copied lists, so I can close the cursor right after the loop, before the adapter is built. Placing the close after the block that guards the loop also covers the case where the query returns no rows. If the cursor can ever be null, that needs a separate look.

In onBackPressed the intent is built from getApplicationContext() with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context generally expects NEW_TASK as well. Adding NEW_TASK is a smaller change than switching to the activity context. The same fix goes into MS_Display_image_collection's back handler, which also uses the application context. A test should confirm that pressing back lands on MS_MainActivity with a cleared stack, and that the quotes screen reopens without cursor-leak warnings.